The booked trainings row holder no longer builds. The string lookup, the row holder base class and the image-loading helper it uses have moved or been renamed. The row should compile against the current helpers again and look and behave exactly as before, so the booked trainings screen and its tests can run.

The holder still imports `app.model.get` and `app.support.BindableViewHolder`. It also calls `trainerIconView.loadImage` with the named arguments `placeHolderResId`, `rounded` and `cornerRadiusPx`. The string lookup now appears to live on `AppProviders.getString`, which `BookedTrainingsView` is also switching to under the alias `get`. The row base class is probably `ItemViewHolder`, since the list adapter builds rows as `ItemViewHolder<ListItem>`. I can either rename every use in the file or import the new symbols under the old names. I'll alias them, as `getString as get` and `ItemViewHolder as BindableViewHolder`. That keeps the class declaration and every `get(...)` call untouched and matches how the screen file handles the string lookup.

For `loadImage`, the corner-radius parameter now seems to be named `cornerRadius`. I'll pass the placeholder and the rounded flag by position and name only the radius. This only works if the helper's parameter order really is URL, placeholder, rounded, so I still need to check its signature. The radius is still computed with `dpToPx(16)`, so it stays in pixels. A test should bind a booked training and check that the name, start time, duration, trainer name and club name are shown, and that a null `trainerPhoto` falls back to `ic_photo_placeholder` without crashing.